The action banner and interstitial misbehave in several cases. When the server returns an action they cannot show, such as a banner action that is not of type "ad" or an interstitial action with no data block, the load never ends: no failure reaches the listener and a later load does not run. A banner also keeps refreshing after it is removed from the window. It is wanted that these loads fail with INTERNAL_ERROR and leave the object ready for the next load. The banner's refresh should stop while it is detached and resume when it is attached again. Tests should cover this, along with click pings whose URLs carry escaped query strings.

I start with the banner's loadA. It only handles an action whose type is "ad". Any other type, or a null action, falls through: the state stays at LOADING and no callback is sent. Its own comment says so. The interstitial's loadA has the same gap when there is no action or no data block to render. A caller that gets a "vg" action therefore waits forever. The next loadAction probably does nothing either, because the object still looks busy. The fix is an else branch in both classes that puts actionState back to INIT and reports LISTENER_EVENT_ACTION_FAILED with INTERNAL_ERROR. Resetting the state first is what allows the next load to run.

The banner has a second problem in performCallbackNotification. Today it does nothing without a listener, so a LOADED or FAILED result with no listener also schedules no refresh. A banner that nobody listens to would then never refresh. I will keep the listener path as it is and add an else branch: when there is no listener and the type is LOADED or FAILED, it calls scheduleRefresh directly. I also need to correct the javadoc so it no longer says nothing runs.

The refresh runs on mHandler as message 500. onAttachedToWindow already schedules it, but nothing cancels it when the view leaves the window, so a detached banner keeps loading ads. I could guard inside the handler by checking whether the view is attached. Overriding onDetachedFromWindow and removing message 500 is simpler, and it pairs cleanly with the attach side, which puts the refresh back. I will leave scheduleRefresh unchanged, since it already removes a pending message before posting a new one.

In the test class, the banner test builds its own listener that writes into a local list, while the interstitial tests use the shared heard list and await. I will move the banner listener into a banner(slot) helper that writes "loaded" and "failed <code>" into heard. Then every banner test can use await, and the refresh test's final check compares against heard. It needs the ViewGroup import for attaching and detaching.

The tests should pin down three things. The first is detaching: add the banner with addContentView, check that message 500 is pending, remove it from its parent, check that the message is gone, add it again, and check that it is back. The second is the unshowable action: for slot 107 with a "vg" action and no content, the interstitial reports "failed INTERNAL_ERROR" twice over two loads, and a banner on the same slot does the same twice. Repeating the load in each case proves the state really returned to INIT. Because heard is shared, each await lists every failure seen so far.

The third is the custom-action test. I will put a query string in the click URL, escaped as &amp; in the XML, and expect the ping to arrive with a plain &. This checks that the XML entity is decoded before the ping is sent. Whether the response parser already decodes it still needs a look, and a fix there may be needed alongside this. The other edge case is a listener-less banner that fails: with the new branch it still schedules a refresh. The current tests do not cover that path, so it could be worth a test later.